The category picker dialog no longer builds against the rest of the app. It looks up its close button, title and list through a separate view-id holder instead of the normal generated resource ids. It also constructs `Category` entries with parameter names and types that the current `Category` model does not have. Other screens are being brought back in line with the same APIs. The picker needs to compile again and still behave exactly as before: the same headers, "total" rows, writable-category filtering and click results for the community, complaint-group and plain-category cases.

Today the dialog builds its list by creating many `Category` objects. Some are headers, some are per-community or per-group "total" rows, and some are the actual categories. It names the arguments `idx`, `cateogyName`, `boardCount`, `writeRights`, `categoryGroupIdx` and `categoryIdx`, and it gets its views through `ViewIds.btnClose`, `ViewIds.title` and `ViewIds.lvCategory`. The model and resource ids the rest of the project uses look different. The sibling fragments and dialogs are moving to `R.id` and `getLayoutId()` at the same time, so this file has to follow or the module won't build.

The core of the work is mapping old argument names onto the real `Category` parameters without moving any value into a different slot. The old `idx` (the category's own index) becomes `categoryIdx`, `cateogyName` becomes `name`, `boardCount` becomes `new_Count`, and `writeRights` becomes `isWriteRights`. The old `categoryGroupIdx` becomes `specialType`, and the old `categoryIdx`, which held the parent community or complaint-group index, becomes `groupIdx`. The trap is that `categoryIdx` exists under both schemes with different meanings. A lazy find-and-replace would silently put the parent index where the item index belongs. I want every call rewritten deliberately so that header rows keep -1/-1, 0/0 or -1 and the parent's index, and total rows keep `community.type` and `community.idx`, or -1 and `complaintGroup.idx`. That matters because the comments say `onItemClick` ignores one particular combination of these values. Which fields that handler actually reads after the rename still needs a look.

Some calls mix named and positional arguments, for example the complaint-group header with `complaintGroup.name, -1, true, -1, 0, 0, false`. Those only stay correct if the constructor's parameter order is type, categoryIdx, name, new_Count, isWriteRights, authType, specialType, groupIdx, isHeader. I'll keep the named prefix consistent with that order so the positional tail still lines up. Kotlin also rejects a named argument followed by positional ones when the names are out of place.

There are two type adjustments. `category.type` from the remote `BoardCategory` probably is an Int while `Category.type` is a Long, so it needs `toLong()`. `complType.idx` is passed straight through, so that is probably already the right type, but I'll confirm it compiles. In the community-list branch, `mapNotNull` gives a read-only `List`. `adapter.addItems` probably wants an `ArrayList`, so I'll wrap it in a copy rather than change the adapter's signature, which other callers may rely on. The empty-list case is unchanged. A community with no writable category still gets no header, because the header is only added when `selected` is non-empty.

For the view lookups I'm switching to plain `R.id` rather than keeping an indirection object alive. That matches the other files and removes the `ViewIds` import. The ListView is still looked up twice, once for the listener and once for the adapter. That's harmless, and I'll leave the ordering alone in this pass. Some comments still say "categoryGroupIdx", so I'll reword those to the new field names to avoid confusing the next reader.

A test should pin down the built adapter contents for each branch. It should check that community headers carry `isHeader` as before and that total rows carry `categoryIdx = 0` with the right `specialType`/`groupIdx`. It should check that normal items carry their own index in `categoryIdx` and the parent in `groupIdx`, and that non-writable categories are filtered out. Ideally it also checks that tapping each row type emits the same result the dialog produced before the rename.